The offline-gateway scene condition lists (the condition list and the device trigger list) look up their row layouts, view ids and colours through the general `app.res` holder classes. These screens should instead resolve against the app's own generated resources, through holders that belong to these scene screens. The goal is one clear place for the layouts, ids and colours these rows use. Rows must look and behave exactly as they do now: the same view types, layouts, text, icons and click actions, and no click action on a row whose layout has no item view.

Today `CondQuickAdapter` registers five view types, 18042701 to 18042705, against layouts taken from `LayoutIds`. Its convert methods look up `itemView`, `iconIv`, `nameTv` and `zoneTv` through `ResourceIds`. Both classes come from `app.res`. The adapter itself has nothing wrong with it. The problem is where the resource references come from. These rows belong to the offline-gateway scene feature, but they go through shared holders whose contents are not tied to this feature's layouts. I want a holder per resource kind that maps each field by name to the same-named field of the app's `R` class. For layouts that means `CenterLayoutIds`, whose entries are `R.layout.center_item_view_cond_*` and `R.layout.center_item_view_device_cond_*`. `CenterResIds` does the same for view ids, and `CenterColorRes` for colours.

I could import `R` directly in the adapters. I keep the holder indirection instead, for two reasons. The adapters already use that pattern, and it keeps the `com.brirebex.smarthome.wifiapp` package out of adapter code, so only the holders have to know where `R` lives. With that choice, the adapter edit is mechanical: swap the imports and the class prefixes, and leave every key, branch and null check as it is.

Some behaviour has to stay exactly as it is. The view-type keys must still equal each entity's `getItemType`, because the key picks both the layout and the convert branch. The icon is set only when `deviceDrawableResId` is greater than zero, so a non-positive id leaves the existing icon in place. `getView(itemView)` can return null when a layout lacks that id, and in that case the row gets no listener. The touch, timer and device branches keep calling `toSceneDetailAct`, `toSceneCondTimeEditAct` and `toSceneCondDeviceEditAct(item.info)`.

Other code has to move with this. `DeviceCondQuickAdapter` switches over in the same way, including its colours. That means `CenterResIds` needs `itemView`, `iconIv`, `nameTv`, `zoneTv`, `titleTv`, `filterTv`, `arrowIv`, `selectedTv` and `valueTv`, and `CenterColorRes` needs `center_scene_filter_color`, `center_scene_value_filter` and `white`. I still need to check whether anything else imports the `app.res` classes before deciding what happens to them. A test should pin down several things. Each view type inflates the expected layout. The name and zone text land in the right views. Clicking each kind of row calls the matching navigation hook. A row whose layout has no item view does not crash. For the device trigger list, a reused holder switching between filtered and unfiltered rows restores the background, arrow visibility and selected-label visibility.